The top navigation menu builds the Terms and Help destinations through a shared path helper in a common details module, which ties the menu to that module. Each route should build its own path from the CMS page, so per-page routing keeps working without that dependency.

Today TopNavigationMenuMapper handles TERMS_AND_COND and HELP by passing TermsRoutes.MAIN or HelpRoutes.MAIN, together with topNavigationMenu.getPage(), to DetailsComposables.resolvePath. The comment says the path resolves through the page, so the route can differ per CMS page. That behaviour has to stay. The only thing wrong is where the resolution lives. The menu mapper imports a details UI helper just to turn a route and a page into a path string.

I'll have each route object build its own path by calling buildRoute with the page on TermsRoutes.MAIN and HelpRoutes.MAIN. Then I can drop the DetailsComposables import. I still need to check that buildRoute exists on both route types, that it accepts the same page type, and that it produces the same string resolvePath did. That includes a null or blank page. I'll also check whether anything else still uses resolvePath. A test should confirm that Terms and Help menu items with a given page produce the same navigation route as before.